A connection's colour can only be set or read as a colour value, not as text. Callers such as settings editors, import/export or scripting need to read it as a "#rrggbb" string and set it from one. Input that isn't a valid six-digit hex colour should be ignored rather than crashing.

Today the store keeps the connection's own colour in defaultColor as an RGB, which may be null, and it tracks lastUsed. The existing setters update these and then call save() outside the lock. Nothing turns the colour into text or back. I want a reader that formats the three channels as lowercase "#rrggbb" and returns an empty string when no colour is set, so callers never see null. I also want a writer that accepts the same form, with or without the leading "#" and with surrounding whitespace stripped.

The writer should tolerate bad input quietly. Null, blank, a short value or a non-hex value leaves the colour and the lastUsed timestamp untouched and skips the save. It should not throw, because a user may well type garbage into a settings field. I validate against exactly six hex digits before calling parseInt, so parsing cannot fail. The channel split uses shifts and masks. The field update and the timestamp happen under synchronized(this). save() runs outside the lock, which probably follows the pattern of the existing setters. Tests should check the round trip, that upper-case input is accepted, the empty string for a null colour, and that malformed strings leave the state unchanged.